The notification view no longer compiles against the shared logging and image-loading utilities. Their signatures have changed. Error logging is now a top-level call that takes the throwable, and the image loader's timeout unit parameter has a new name. The notification code needs to follow these APIs so the module builds again.

NotificationViewImpl calls throwable.logThrowable() as an extension when building the big-picture notification fails, and then returns null. Its loadDrawable helper passes timeUnit = TimeUnit.SECONDS to imageLoader.loadDrawable. Several other callers are moving to the top-level form, such as logThrowable(e), logThrowable(error, tag) and one ConfigRepositoryImpl that imports logThrowable in place of logError. That points to the logging API now being a plain function that takes the throwable. I'll match that form here: logThrowable(throwable), with no tag, to keep the current behaviour. The loader's named argument probably needs to become unit. I still need to check the loadDrawable signature to confirm that.

A positional call would also get past the parameter rename. I'm keeping named arguments so that timeout = 3 and the unit stay readable next to each other. Behaviour doesn't change: the catch still returns null, and the timeout is still 3 seconds. Other modules have their own renames to handle separately. The useful checks here are that the module compiles and that a failing image load still produces a null notification and logs the error.